The preview composables for the forgot-password screen no longer match the current `ForgotPasswordContent` signature: its parameter names changed, and it now expects a help callback rather than a retry callback. The previews need to compile against the current API again so the screen can be previewed in both the form and success states.

Both preview lambdas in `ComposableSingletons`, `previewFormulario` and `previewExito`, still call `ForgotPasswordContent` with the old named arguments `uiState`, `onEmailChanged`, `onEnviarClick`, `onVolverClick` and `onReintentar`. The composable's parameters are now `state`, `onEmailChange`, `onEnviar`, `onBack` and `onHelpClick`, so named-argument calls with the old names won't resolve. I'll rename the arguments to match. `onReintentar` has no counterpart, so I'll drop it and pass `onHelpClick` instead.

The previews have no behaviour to preserve, so every callback stays an empty lambda. The `ForgotPasswordUiState` values stay the same: an email for the form preview, and the same email plus `exito = true` for the success preview. I'm not adding new preview states. I'll check whether any other callers of `ForgotPasswordContent` still use the old names. The real check is that both previews compile and render.